The sign-in response handler never reacts to the server. Its two callbacks are both named `a`, so the HTTP library's success and failure hooks never reach them. A sign-in reply, even a good one, is silently dropped. The handler should receive both outcomes as the library intends.

SignInHandler extends TextHttpResponseHandler and marks two methods named `a` with @Override. One takes (statusCode, headers, response, throwable). The other takes (statusCode, headers, response) and parses the response into a JSONObject. The library dispatches to onSuccess and onFailure with exactly these parameter lists, so methods named `a` are probably never called, and the success path never runs. The fix is to rename them to onSuccess and onFailure and keep the signatures and bodies unchanged. That way @Override checks them against the real base methods. Adding a forwarding layer would be the wrong fix, because renaming is what the sibling handlers are getting too.

The failure body stays empty, so behaviour on failure does not change. Per the existing comment, a missing code reads as 0 through optInt and counts as success. I'm leaving that as is. Once renamed, the class has to compile against the library's abstract methods. A test should feed a canned success reply and a failure through the handler and check that the success parsing actually runs.